In the settings screen, backup and restore are crossed. Picking a target in the backup prompt starts a restore, which can overwrite the user's data. The import and export confirmations start a backup. The backup prompt should run a backup, with the e-mail choice also sending it. The file-based confirmations should restore.

Right now SettingsPromptListener, which handles the backup-target dialog, dismisses it and calls settingsActivity.runRestore(i == 1). In SettingsActivity, runRestore takes a boolean named fromMemory and builds a RestoreTask. runBackup takes a path and builds a BackupTask, and the import and export listeners call it with a file. The boolean choice and the file path are wired to the wrong operations. I am swapping the signatures so that runBackup(boolean toEmail) builds the BackupTask and runRestore(String path) builds the RestoreTask. Renaming the parameters alone would leave the wrong task running.

In this listener, index 1 is the e-mail item and passes true to runBackup. Every other button or item index passes false. The dismiss still comes first. The import and export listeners have to switch to runRestore with their file, and their comments must change to match. BackupTask and RestoreTask probably need their constructors checked against the new argument types. A test should check that item 1 leads to runBackup(true), that other indices lead to runBackup(false), and that no restore starts from this dialog.